The no-subscription detail screen has fallen out of step with the code it calls. The API client and the breakfast, regular-meal and snack adapters have been reworked in Kotlin. This screen still reaches the service through the old Java-style getter, still passes the adapters' callbacks under names they no longer use, and still builds the subscription request map with nullable keys and values. It needs to build against the current client and adapters and behave as it does today: the same requests, the same fields, and the same empty callbacks.

Right now every loader in this fragment (getBreakFast, getRegularMeal, getSnacks and the subscription-data call) gets its service through RetrofitClient.getApiService(). The companion already exposes the service as the apiService property, and its getter does the retrofit.create call. The client is gaining a getApiService() function, but it is marked with @JvmName("apiServiceOf") and its comment says it is the Java accessor. So Kotlin callers should read the property directly, and I'll switch all four call sites to it. The request bodies built from getReqBody() keep the same language_id, token and kitchen_id fields.

The adapter constructors are the second problem. The fragment passes onClick by name to all three adapters. The reworked adapters probably name those parameters differently: click for NoSubBreakfastAdapter, and onSelectionChange for the regular-meal adapter and for NoSubSnackAdapter. With named arguments, a renamed parameter is a compile error, not a silent change. I'll pass each lambda under its new name. I could drop the names and pass the lambdas positionally, but the regular-meal adapter also takes mealArray, proteinArray and carbArray. Keeping the names guards against a parameter reorder. The lambdas stay empty, with the four-argument shape for regular meals and no arguments for breakfast and snacks, so this screen still ignores selections.

Third, the subscription request map is declared as HashMap<String?, String?>. getSubscriptionsData probably takes non-null String keys and values now, much like login moving to MutableMap<String, Any>, so I'll declare it HashMap<String, String>. The edge case is the values. Preferences.language_id and Preferences.countryId must be non-null String for put to compile. If either is nullable, I need a default at the call site rather than a force-unwrap. I still need to check how Preferences declares them. The literal "0" token is fine as it is.

There is no logic to test beyond compilation. The useful check is that each of the three lists still loads, and that the subscription call sends language_id, country_id and a token of "0". Tapping breakfast, regular-meal or snack items should still do nothing on this screen.